The conversation list adapter, like several other adapters and fragments, calls JSON parsing and image loading through unclear names such as c_2().n and Glide.D(...).s(...).q1(...). Nobody can tell what these calls do without digging. The code should read as ordinary Gson and Glide usage, and each conversation row should behave exactly as it does today.

Today MessageListAdapter parses the stored login info on every bind by calling new c_2().n(userInfoStr, UserLoginInfo.class). It compares sysUser.id with bean.senderId to decide whether the row shows the receiver's or the sender's name and avatar. When the avatar URL is non-empty it calls Glide.D(...) with .s, .E0, .E and .q1. Otherwise it sets img_portrait_default directly, which also clears an image left on a recycled row. The logic is fine; only the names hide it. The other files being updated map the same calls to Gson.fromJson and to Glide's with, load, placeholder, error and into. I'll use the same mapping here so the codebase reads one way: c_2 becomes Gson, n becomes fromJson, D becomes with, s becomes load, E0 becomes placeholder, E becomes error and q1 becomes into.

I'm deliberately not restructuring anything else. For example, I won't parse the login info once and cache it, the way CommunityNewsAdapter keeps a currentUserId, because that would be a behaviour change beyond renaming. The import of e.l.b.c_2 gives way to com.google.gson.Gson. The remaining files that use these names still need a look.

A test should pin down three things. When the current user is the sender, the row shows the receiver's fields; otherwise it shows the sender's. A non-empty avatar loads with the default portrait as both placeholder and error. An empty or null avatar sets the default portrait without calling Glide.